The page-and-index arithmetic for status groups uses a bare 16 in several places, in both this manager and the hub status readers. The page size should be defined once and shared, so the layouts cannot drift apart and the meaning of the number is clear.

SmartLincManager turns a page and a 1-based index into a group number in three places, each as (page - 1) * 16 + index. That covers the existing-entry path, the path after findNextAvailableEntry, and the final return. The readers do the same sum, and its inverse in pageFromGroup and indexFromGroup. So if one spot is ever edited and another isn't, group numbers no longer match what the hub reports. I'll use IDeviceStatusReader.MAX_ITEMS_PER_PAGE, the one constant the readers now share, rather than a private constant in this class, because a second copy here could drift in the same way.

Behaviour must not change. The value has to stay 16, so group 16 is still page 1 index 16 and group 17 is page 2 index 1. A test should round-trip group to page and index and back across page boundaries. It should also check that the iGroup <= 0 fallback still produces the same group for a given entry. Other bare 16s in this file probably need a look too.